Rotating the post-game results screen treats the same finished game as a new one. The score and answers go to the server again, and the game is counted and tracked again in analytics. A second star display is stacked in the container. A level the player has just passed now shows as not passed. The "new game unlocked" pop-up after level 2 can also show twice. A rotation should only redraw the screen: nothing is sent or counted again, and the pass result and any open pop-up stay as they were.

Today every onCreate of PostGameActivity runs the whole first-time path. getData computes score and netScore, increments "Games Played" in Mixpanel and calls checkIfPassedLevel. That method decides the pass, stores the new max level, tracks "Completed Game" and adds a StarFragment to post_game_stars_container. onCreate then calls sendScoreAndAnswersToServer. A rotation destroys and recreates the activity with a saved-instance Bundle, so all of this runs a second time.

Replaying the side effects is not the only problem. The pass check is currentLevel == game.getMaxLevel(prefs) + 1, and the first run already raised the stored max when the player passed. On the second run the level looks like an earlier one, so it falls into the "Previous Level" branch and passedLevel becomes false. The screen loses its outcome, and the fragment manager restores the old StarFragment next to the freshly added one. onStart also builds two new Handlers each time and posts checkForQueuedMessage after 1000 ms and checkForPopUp after 2500 ms. Nothing cancels them, so callbacks from a stopped or destroyed instance can still fire. The pop-up fragment, which the fragment manager probably restores as well, can then be shown again.

The saved-instance Bundle is the signal I want. It is null only on the real first creation, so I keep it in a field that getData and checkIfPassedLevel can read. The other idea the code suggests is to put a "handled" flag in prefs or on the game. That would also trigger on a later, real replay of the same level, and it would have to be cleared at the right time. The Bundle covers exactly one recreated screen, so I prefer it. With a non-null state I skip the server send, the "Games Played" increment, the "Completed Game" track and the StarFragment add, since the restored fragment already sits in the container.

passedLevel cannot be recomputed, for the reason above. I save it in onSaveInstanceState and, on a recreated screen, read it back instead of running the threshold check. The max level is not written again, which is correct because the first run already wrote it. The Mixpanel message properties are still built, but they are not tracked.

For the delayed checks I use one Handler held as a field. onStart posts both callbacks on it, and onStop calls removeCallbacksAndMessages(null), so only the visible instance runs them. The comment already says they run again on every onStart, and that stays true. checkForPopUp still needs a guard for a pop-up that is open or was restored, so it also requires that supportFragmentManager.findFragmentByTag("PopUpFragment") is null. I still need to confirm that showPopUp really adds the fragment under that tag. checkForQueuedMessage may have a similar restore issue, which I should look at separately. Other screens have the same recreation pattern; ProgressReportActivity is getting the same fix for its player card.

A test should recreate the post-game activity after a pass of level 2 in one of RobotInspector, WordsOfAFeather or WeighStation. It should then check these things: the server gets the score once, "Games Played" and "Completed Game" are recorded once, the stars container holds one StarFragment, the screen still shows the pass, and only one PopUpFragment exists after the delays. A second test should stop the activity before 2500 ms and check that no pop-up appears from the old callbacks.